The workflow data manager's persistence code is hard to read. Local variables and parameters have names like class1, pdfunction, unitofwork, clientsession and persistencemanager, which are either meaningless or written entirely in lowercase. The unit-of-work bookkeeping is easy to get wrong, so anyone who touches it needs to be able to read it quickly. The PD* model classes are getting the same cleanup. I want this class to use descriptive camelCase names to match them. Behaviour must not change: same reads, same commits and rollbacks, same session releases, same exceptions.

This class sits on top of the in-memory data manager and persists through units of work and client sessions. getUOW acquires a client session from the server session, opens a unit of work on it and records the pair in m_uowMap. commitUOW and rollbackUOW look the client session up by unit of work, commit or release the unit of work, and then in a finally block remove the map entry and release the client session. getPDFunction builds an id expression, gets a session from acquireSession (the given unit of work, or a fresh client session when it is null), resolves the cached PDFunction class lazily through loadClass, and reads the object. start reads the single WFDMDataBean and, if none exists, registers and commits a new one.

None of that is broken. The problem is legibility. The locals are called class1, pdfunction, unitofwork and clientsession, and start takes a parameter named persistencemanager. Some of these names carry no meaning, and the all-lowercase ones are hard to scan. The sibling classes PDProcedure and PDTaskFunction are moving to names like storedLink, storedCall and storedArg, so this file should follow.

I'll rename each element by its role. In loadClass, class1 becomes loadedClass. In getPDFunction it becomes functionClass, and in start it becomes dataBeanClass, because those names say which cached class each one holds. PDFunction parameters become function. Every UnitOfWork parameter or local becomes unitOfWork, every ClientSession becomes clientSession, and the PersistenceManager parameter of start becomes manager. I considered renaming the fields pdFunctionClass, wfdmDataBeanClass, m_uowMap and m_manager as well. I'm leaving them alone, because subclasses or other code may refer to them, and it keeps this a purely local change. The method signatures keep their types and names, so overriding and calling code is unaffected. Parameter names are not part of the Java binary interface.

The risk is that a rename collides with or shadows something. Calling start's parameter manager is fine, because the field is m_manager and the body still assigns m_manager = manager explicitly. Naming a local function in getPDFunction does not clash with any field I rely on there. In getUOW, the local is declared with the fully qualified org.eclipse.persistence.sessions.UnitOfWork type, and I keep that qualifier. I also need every use inside the try and finally blocks to switch consistently. rollbackUOW and commitUOW assign clientSession in one try block and use it in another finally block, so a missed occurrence there would refer to nothing and fail to build, which at least makes the mistake loud. The `pdFunctionClass = functionClass = loadClass(...)` chained assignment has to keep its shape so the class cache still fills on first use.

Nothing else in the file needs to change. The comments describe behaviour rather than variable names, so they stay accurate. It is probably worth grepping for any reflection or logging that prints parameter names, though that seems unlikely here.

For tests, I want behaviour pinned, not names. getUOW followed by commitUOW should leave m_uowMap empty and release the client session, even when commit throws. The same should hold for rollbackUOW when release throws. getPDFunction with a null unit of work should read through, and release, a temporary session. With a supplied unit of work it should read through that unit of work and not release it. start on an empty store should create and commit exactly one WFDMDataBean, and a second start should read it back rather than create another.